The new home page, with its account cards and server labels, has no shared way to ask three things: which locale to look labels up in, whether the modern look is switched on, and which session the user is in. Each screen would otherwise work these out on its own.

Utils already has getCurrentLocale, which returns the language tag of the app's first configured locale. It has a feature() helper that feature accessors such as shouldShowForFirstTimeLoginUsers wrap. PreferenceStore holds stored values by key. None of these answers the home page's questions directly. I add a getSupportedLocale accessor for label lookup instead of having callers use getCurrentLocale. For now it simply returns the device's locale, because LocalizationLabel matches by language. Keeping it separate gives one place to add a fallback later. I add an isModernUIEnabled wrapper over the "modernUI" flag, following the existing pattern. I also add getSessionId, which reads "sessionId" from PreferenceStore.

getSessionId returns null until a session is stored. Callers, such as code that fills NavigationRequestBuilder.setSessionId, probably need to handle a null value. Tests should pin down three things: null when the key is unset and the stored value once it is set, the modern UI accessor following its flag, and the supported locale equal to the current locale tag.